The statistics handler's gseq-sync message code has a misspelled constant, MES_SYNC_GSEQ_SINGAL, while its siblings follow the MSG_..._SIGNAL pattern. Readers stumble on it, and searching for the gseq sync signal by the expected name finds nothing. Give it a correctly spelled name that matches its siblings. Value and behaviour stay the same: persisting gseq is still scheduled at startup and rescheduled after each save.

In StatisticsHandler, the gseq-sync timer message is keyed by a private int constant with value 8. The constructor posts it delayed by SYNC_GSEQ_DELAY. The handler's case for it saves SessionManager.getGseq() through SharedPreferencesUtil.saveGseq and reschedules itself via sendUniqueDelayMsg. The only problem is the identifier, which has both a "MES" prefix and a transposed "SINGAL". Every other message constant nearby uses MSG_ and SIGNAL, so I am renaming it to MSG_SYNC_GSEQ_SIGNAL. Adding an alias or keeping the old name would just carry the typo forward. The constant is private, so its uses here are the declaration, the initial post, the switch case and the reschedule call. All four have to change together or the file won't compile.

OriginalStatisticsHandler carries the same misspelled constant, so I am renaming it there as well to keep the two consistent. While in the related timer code, I am also giving SCStatisticsHandler's TimerHandler constructor parameter a readable name. The value stays 8, so the message still does not collide with the other codes. A test only needs to show that gseq is still persisted and rescheduled. Compilation itself catches a missed reference.